The app-start walkthrough, a Robolectric-driven run that opens the launcher activity and prints each screen, does not behave like a real process start. Android instantiates the content providers declared in the manifest before any activity runs. Robolectric does not, so anything those providers set up is missing. That includes WorkManager, which androidx.startup initializes through a provider. As a result, screens that rely on it fail in ways that never happen on a device. The report also muddles failures. A crashed screen can be labelled "finished in onCreate, never shown", and every warning or error log that carries a throwable dumps a full stack trace, which buries the screen texts.

Right now the run builds the launcher intent and starts activities straight away. No manifest content provider is ever created. The androidx.startup initializer is a ContentProvider, so WorkManager is never initialized, and any activity or library that calls WorkManager.getInstance probably throws. The cause is a difference between Robolectric and Android, so the walkthrough itself should close the gap rather than each app adding test-only initialization.

Before building the launcher intent, I'll ask the PackageManager for our own package with GET_PROVIDERS and GET_META_DATA. The metadata matters because androidx.startup finds its initializers through meta-data entries on its provider. For each ProviderInfo, I'll load the class by name, cast it to a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means attachInfo receives the real authority and metadata. A bare create() would not give it those. `providers` can be null when the manifest declares none, so I need a guard. A provider class that is missing or broken will throw out of setup. For a diagnostic tool I accept that over hiding it. Ordering by initOrder is not handled, and a single app probably doesn't need it.

Two output fixes come along with this. The screen header currently reports "(finished in onCreate, never shown)" whenever the window isn't attached. That is also the state after a crash, so when the crash variable is set the header should say "(crashed)" instead. The log dump should print one line per WARN or ERROR entry and append the throwable's toString in parentheses rather than printing its whole stack trace. The crash itself is reported separately, so the trace isn't lost. A check should confirm three things: WorkManager is usable from the first activity, a crashing screen is labelled as crashed, and each logged throwable appears on one line.